The My Teams news test breaks when the ad slot between articles reports no fill and takes itself out of the list. It waits for more than two child views and checks articles by fixed position and total item count. It should check only that both baskets' headlines appear, newest first, and ignore the ad slot.

Right now the test waits until `news.getChildCount() > 2`. It then reads the headline at child 0 and child 2 and asserts that the adapter has 3 items. All of that assumes an ad view sits at position 1 and stays there. The ad slot now reports no fill and leaves the list, so the child count and item count move and the index-based reads point at the wrong views. The companion web page test now expects three tabs instead of two, so the Scores section probably also changed in the same pass. That's separate from this test.

I'll stop counting positions. I'll collect the non-empty `texts` of every child into an ordered list. The test waits until that list has exactly two entries, then compares it to "Blues win the derby" followed by "Reds sign a new striker". Views with no text are skipped, so it doesn't matter whether the ad is present, loading, or gone. The test still pins down newest-first order, that the unsupported type is left out, and the visibility checks on `news_content` and `my_teams_message`.